Every model that loads from a protobuf message names its two codec methods differently: load/decode, loadFrom, fromProto, readProto/parse. Their parse methods also declare an exception type with an unclear name. I want one consistent pair of names and the standard protobuf parse exception, so callers and implementers can rely on a single contract.

NotificationEvent implements the codec with load(ServerMessage), which copies the type and turns a missing message into an empty string, and decode(byte[]), which delegates to ServerMessage.parseFrom and declares c.c.c.b0. I am settling the codec interface on parseFrom(byte[]), which declares InvalidProtocolBufferException, and readFrom(P). So this class renames load to readFrom and decode to parseFrom and switches the import. Its bodies stay as they are, so the empty-string fallback is unchanged.

The risk is in the subclasses. ClanNotificationEvent and OnlineRaceNotificationEvent override load and call super.load. They must move to readFrom in the same step, or their @Override annotations stop compiling. The other implementers (PlayerProgress, LootBoxItem, CurveSetList, the rule classes, the market classes) get the same rename. Any callers of the old names probably need a look too. A test should check that readFrom on a message without a message field yields "", that the subclass logic still runs through readFrom, and that malformed bytes passed to parseFrom throw InvalidProtocolBufferException.